The scoring page in the app has several reliability problems. It leaks media players every time the "ding" sound plays, and it leaves two broadcast receivers registered after the page is torn down. It can crash when the camera permission result comes back empty, and it leaves the UDP socket open when listening fails. After a confirmed point-award dialog closes, it wrongly rolls back the local score. The server-error message shows a literal backslash-n instead of a line break. The score-timer runnable can run twice in parallel on a round sync. Each of these should behave correctly so the page stays stable over long sessions.

I'm going through the scoring pager and fixing several small but real faults together. In playDingDingDing, a MediaPlayer is created with MediaPlayer.create and started, and nothing ever releases it. Each ding leaves a native player alive until garbage collection, and on a long match that can exhaust the limited media resources. The simplest fix is an OnCompletionListener that calls release on the player it is given. I prefer that over keeping a field and reusing one player, because the sound is short and fired occasionally, so per-call ownership is easier to reason about.

In the teardown method, only httpBackBroa is unregistered before the handler's callbacks are cleared. receiveDataOfUploadBroad and competitionOrderResultBroad are also receivers this page uses, and they are left registered, which leaks the context and keeps delivering intents to a dead page. I'll unregister each with the same null-check-then-null pattern already used for httpBackBroa, so a second teardown is harmless. I should still check where those two are registered, to be sure they are registered on mContext; otherwise unregisterReceiver would throw.

pagerPermissionsResult indexes grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so I'll guard the length first. In startListen, the DatagramSocket on port 9920 is a local inside the try. If receive throws, the socket is never closed, and the next attempt to bind the same port probably fails. I'll hoist the variable out of the try and close it in the catch. I'm deliberately not touching the success path here. Whatever that path currently does with ds after receiving stays as it is, and I'm only plugging the error-path leak.

The AddPointDialog bug is subtler. The dismiss listener always sets isOnce back to true and reverts uncommitted local points. But the confirm button itself calls dismiss, so a confirmed award triggers the rollback logic too. I'll capture a one-element boolean array that the confirm handler sets before dismissing. The dismiss listener returns early when it is set, so only a cancel or outside-touch dismissal restores isOnce and undoes the local increment. A final array is the usual way to mutate from an anonymous inner class here, and adding a field would bleed state between dialog instances.

Two smaller things remain. The server-error string passed as message 10 contains an escaped backslash, so the user sees "\n" literally; it should be a real newline. In the 0x2022 sync branch, TimeRunnable.run() is invoked directly. If the runnable reposts itself through mHandler, a pending post from the previous round would keep running alongside the new one, and the timer would tick twice as fast. Calling mHandler.removeCallbacks(TimeRunnable) first ensures only one chain exists. I should confirm that TimeRunnable does post to mHandler, but removing callbacks is harmless either way.

For testing, I'd pin down the following. Confirming a point keeps the awarded score, while cancelling the dialog reverts it and re-enables adding. An empty grantResults doesn't crash. Repeated round syncs leave the timer ticking at normal speed. Destroying the page leaves no registered receivers. After a failed UDP listen, a retry can bind port 9920 again.